The animation callback helper and its companion animation class sit inside the voice-recording package with package-private methods, so no other module or package can use them. We want them available as a shared widget utility that other code can subclass. Subclasses should only have to override the per-frame callback, with start and end hooks optional. RecorderButton must keep working as it does now.

Right now RecorderButton builds two animations inside its own package: one with a DecelerateInterpolator and one with a 300 ms duration. Each attaches an anonymous AnimationCallback that overrides callBack, onStart and onEnd with package-private signatures. Those callbacks set mAnimationRate (the interpolated time, or one minus it) and call invalidate, and they toggle mAnimating. This compiles only because the callback class lives in the same package and declares its methods abstract with default access. I am moving AnimationCallback, and probably CallbackableAnimation too, into com.evrira.doyao.skeleton.widget. Once that happens, package-private methods cannot be overridden from com.baidu.classroom.voiceRecord. So I make the methods public, and I turn onStart and onEnd into empty defaults instead of abstract, since many users will not need them.

In RecorderButton, I import both classes from the new package and widen each override to public. A subclass cannot reduce the visibility of a method it overrides, so the overrides must be public to compile. The behaviour of the callbacks does not change. That includes the existing comment that mAnimating is set only when a frame reports progress 0. Any other callers of these classes still need a look for the same import and visibility fixes. A test should confirm that mAnimating turns true on start and false on end for both animations, and that mAnimationRate follows the interpolated time in each direction.